Callers of the DAO `rawQuery` method still cast its result to a typed entity list, for example `(List<RecEntity>)`. The method probably already returns a properly typed list, so these casts are redundant clutter and may draw compiler warnings. The call sites across the scan activities should read cleanly, with no change in behaviour.

In `Rec2Activity`, three places call `RecDao.rawQuery` and cast the result to `List<RecEntity>`. Two of them query all rows of `tab_rec` to update `tv_scan_count`. The third checks whether a `bill_code` exists. The same casting pattern appears in `QuickSignRecActivity` with `SignRecDao` and in `ComeScanActivity` with `ComeScanDao`. I am assuming the base DAO's `rawQuery` is now generic over the entity type. It is worth confirming that each DAO's declaration really returns `List` of its own entity. If it does, dropping the casts is a purely syntactic cleanup: the assignment compiles without them, and the null and size checks stay exactly as they are.

I am not touching the `@SuppressWarnings("unchecked")` annotations next to the existence checks. They are probably unnecessary now, but removing them is a separate question. No runtime behaviour changes. The main check is that every activity calling `rawQuery` still compiles without a cast. If a test is wanted, it should confirm that the bill-code existence check and the scan count still read the same rows as before.